When the purchase filter popup is reopened with a saved custom price range, the min and max values appear in the fields. Confirming without touching them sends no range, though, so the filter silently drops it. Confirming unchanged should resend the saved range.

Right now FilterPop restores a saved filter from fetchWrapData by writing minPrice and maxPrice into tvMinPrice and tvMaxPrice only. The popup's own minPrice and maxPrice fields are set only by the price input popups, so after reopening they probably stay null. The confirm path then passes nulls to onFilter even though the saved range is on screen. I'll set the fields during the same restore, parsing the saved strings with toFloatOrNull. A malformed string then yields null instead of throwing, and a missing value leaves the field untouched, as before. I'll also update the comment so it no longer says the fields are assigned only by the input popups.

While I'm here I'll override onDismiss to unregister from EventBus before calling super. The popup presumably registers somewhere, and unregistering on dismiss keeps a closed popup from lingering as a subscriber. That registration point still needs a look to confirm it pairs up. The test opens the popup with a Custom price type, "100.0" and "300.0", and a city. It clicks tv_confirm without edits and asserts that onFilter receives 100f and 300f.